The registrar and discovery code still carries generic parameter and local names such as `list`, `str` and `stringBuilder`. In `cancelSearch`, `verifyConnectivity` and `createCallbackService`, and in the matching discovery helpers, a reader cannot tell what a list holds or what a string means without tracing callers. I want these names to say what the values are, such as explorer ids, service uuids or the generated sid, so the code is easier to read and review. Behaviour must not change.

Today `cancelSearch(List list)` passes its argument straight to `discoveryManager.stopSearch`, and `verifyConnectivity(List list)` passes its argument to `discoveryManager.refreshRecords`. In `createCallbackService` the sid, built from "wlink_cb_", the next serial number and an optional "_" plus serviceId, sits in a local called `stringBuilder` even though it is a finished String. None of these names says what the value is. I'll name the list in `cancelSearch` `explorerIds`, name the list in `verifyConnectivity` `serviceUuids`, and name the sid `sid`, since that is exactly what `setSid` receives. The related helpers get the same treatment. In DiscoveryManager, the parameters of `startDiscoverable` and `refreshRecords` become `explorerIds`, and in EndpointDiscoveryService's static `removeServiceInfo` they become `services` and `uuid`. `DiscoveryFilterRegistry.setFilters` names its value `services`.

This is only renaming. Every call, condition and control flow stays as it is, including the early return in `removeServiceInfo`, so I won't touch the sid format or the raw `List` types. One thing needs a look: `verifyConnectivity` will call its argument `serviceUuids` while `refreshRecords` calls the same value `explorerIds`. I should check what callers actually pass before settling on both names. Existing tests should keep passing unchanged. If there is a test for the sid format, such as "wlink_cb_7_abc" or "wlink_cb_7" for a blank serviceId, it should keep holding.